Filling the name and email fields of the score form is written twice in the tests. OnlineTest casts the form items to TextField inline, and ScoreTest keeps its own private helper for the same job. Tests should share one way to type into the score form, so that a change to the form's layout is fixed in one place.

OnlineTest sets the name and email by casting phone.midlet.scoreForm.get(0) and get(1) to TextField and calling setString. For that it imports javax.microedition.lcdui.TextField. ScoreTest has a private fill(name, email) that does exactly the same thing. The duplication is the whole problem. Each test class knows that the name field sits at index 0 and the email field at index 1, so a reordered form would break both classes separately.

Phone already wraps screen interactions such as keys, form and gameOver, so a fill method belongs there. Making ScoreTest's helper protected and extending from it would tie unrelated test classes together, so I'm not doing that. Once fill lives on Phone, OnlineTest calls phone.fill("Zed Q", "z@q") and no longer needs its TextField import. ScoreTest drops its private helper and calls phone.fill in its three call sites. Its TextField import probably becomes unused too, which is worth checking. Behaviour stays the same, so the existing assertions cover it. The global highscore still has to contain "Zed Q 64~~", and ScoreTest's saved-score strings have to stay unchanged.